BaseActivity checks Android versions with raw API numbers (24, 21) and builds its exit fade from a bare integer mode, with a comment to explain it. Readers have to know what each number means, so the code is easy to misread. It should state these versions and modes by name, and behaviour must not change.

Right now isInMultiWindow compares Build.VERSION.SDK_INT against 24 before it calls isInMultiWindowMode. onCreate compares against 21 before it sets up the window exit transition, and there it builds a Fade with the literal 2, leaning on a "Fade.OUT" comment to say what that means. All of this works, but the magic numbers hide the intent, and the comment can drift away from the code. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are 24 and 21, so the >= comparisons gate on exactly the same API levels. I'll also pass Fade.OUT, which is 2, and drop the comment because the constant now says it.

A lint suppression or a wrapper helper would be extra machinery for a purely readability fix, so named constants are the lightest choice. Nothing at runtime changes. The fallback to the inMultiWindow field below N stays, and so do the 500ms duration and the setExitTransition call. The same kind of cleanup probably applies to other files too. A test only needs to confirm that the transition is still a fade-out and that the multi-window result holds on both sides of API 24.